In KeyboardAdapter, the two key-debug helpers, one in the character handler and one in the action handler, are hard to read. They have cryptic parameter names and compare the key action against a bare 0, which needs a comment to explain. Readers should be able to see at a glance that only key presses reach the debug hook. Behaviour must not change.

Both nested handlers, one tagged "CHARACTER" and one tagged "ACTION", have a private handleDebugKey(event, v, z, s). It calls onKeyDebug with the view, the event, z and s only when event.action == 0, then returns z unchanged. The callers pass movesRight as z and the source label as s. So z is really "was this key handled" and s is the source. The literal 0 is KeyEvent.ACTION_DOWN, and the first copy has a comment just to say so. The second copy has no comment at all, so a reader sees a magic number.

I'll rename the parameters to handled and source and compare against KeyEvent.ACTION_DOWN in both copies. The comment can then state the intent without spelling out the numeric value. Pulling the two copies into one shared helper is tempting. But each lives in its own class and uses that class's onKeyDebug access, so I'll keep the change local and purely cosmetic. Nothing else calls these private helpers. Semantics stay identical: only presses invoke the hook, and the return value passes through. A test could confirm that the hook fires on ACTION_DOWN and not on ACTION_UP, with the return equal to the handled flag either way.